On the my-attention list, pulling up to load more sends exactly the same request as a refresh, with no page requested, and the response replaces whatever is on screen. Users never get past the first batch of followed accounts, and load-more looks broken even when totalPage says there are more pages. Pulling up should fetch the next page and add it below the entries already shown. Loading should still stop once the last page arrives.

Right now the request to ApiConfig.attentionUrl() carries only the authorization header, with no paging information. Every response goes straight into mAdapter.setList, which replaces the list. So onLoadMore asks the server for what is probably the default first page and then overwrites the visible rows with it. The currentPage and totalPage check keeps offering more loading, but no further page ever arrives. The fix has two parts. The first is to send the page being asked for as a "page" parameter on the request. The second is to append the parsed Zb_AttentionData items to the adapter's existing data instead of swapping it out. I build a new list from mAdapter.datas, add the new items to it and pass that to setList, rather than adding to the adapter's own backing list in place. That keeps the adapter's update path the same as before.

The response callback here belongs to load-more, so only load-more now appends. I still need to check where the page value is kept and moved on. onLoadMore should advance it, and onRefresh should reset it to the first page. The end-of-data rule stays the same. If the keys are missing, optInt gives 0 of 0, and loading ends with no more data. A test should check three things. Loading page 2 after page 1 shows both pages in order. The request carries the expected page value. Reaching the last page turns load-more off.